The consume-result handler in app.billing is written against types and members with unclear names (an interface c.d.a.a.i_2, a result class c.d.a.a.g read through fields a_4 and b). Yet it already uses the public Play Billing Purchase class. It should use the standard Play Billing library API, like the other billing listeners, so the code is readable and builds against the normal library without changing behaviour.

Today ConsumeListener implements c.d.a.a.i_2 and overrides a method named a that takes a c.d.a.a.g and a purchase token. It treats the field a_4 as the response code and b as the message. When the code is 0, it reports the purchase through manager.callback's onPurchaseAcknowledged. Otherwise it posts manager.notifyError with the message onto the activity's UI thread and then calls manager.logResult on the calling thread. I want to keep that flow exactly and only swap the types. The listener becomes the library's ConsumeResponseListener with onConsumeResponse. The result becomes BillingResult, read through getResponseCode() and getDebugMessage(). The check stays at 0. Keeping a local adapter over the old names would only spread the unclear types further, and the sibling listeners are moving to the public API as well.

This only compiles if BillingHelper is updated too. Its billingClient field and logResult need to accept the library types. The place where the consume call hands over this listener probably needs a look as well. A test should pin two cases. A result with response code 0 reaches onPurchaseAcknowledged with the same purchase. Any other code reaches notifyError with the debug message, and the result is logged.